Several watch-settings callbacks give their first parameter misleading names. In onCallbackStepTarget, onCallbackShake and onCallbackDisturb it is called isOpen, and in onCallbackBackLight it is called isOpenAllDay. In onCallbackDisturb this sits beside a separate real isOpenAllDay boolean. The names suggest on/off semantics the code never relies on, which confuses anyone maintaining these handlers. The parameters should carry honest, consistent names. Behaviour must not change.

In the server class, four overridden callbacks name their leading int parameter isOpen, or isOpenAllDay in onCallbackBackLight. None of these method bodies reads that parameter, as far as the lines go. The step handler works only on target, the shake handler stores scale, the disturb handler replaces the all-day flag and the period list, and the backlight handler works on currentBackLight and backDataList. The name isOpenAllDay on the backlight int is actively misleading. In onCallbackDisturb the int isOpen sits right next to a boolean isOpenAllDay, which invites confusion. I am renaming the int to status in all four handlers. That is neutral and consistent, and it makes no claim about meaning I cannot verify. I am not inventing a richer semantic name.

Parameter names are not part of a Java override's signature, so this cannot break dispatch from the callback interface. I am also tidying the matching implementers that use meaningless names. In WatchNotDisturbSetActivity, i and b become type and allDay. In WatchRaiseWristActivity, the hand-light parameters get names describing a start and end hour and minute. That reading of the values still deserves a check against the callback interface's documentation. Those bodies ignore their arguments anyway. There is no behaviour to test beyond compiling. Existing tests covering stored step target, vibration count, no-disturb and backlight values should pass unchanged.